The news list opened for a single category has drifted out of step with its view model and layout. The list screen watches a data stream the view model no longer publishes as an observable, so the refresh spinner is not reliably ended when a page arrives and rows are not redrawn. Tapping a news item does nothing, because nothing on the screen reacts to the selection. The screen should again build against the current layout and binding, stop the spinner and refresh its rows whenever a page lands, and open the tapped news item, the way the video screens now do.

Today the activity inflates recycler_list through RecyclerListBinding and assigns binding.viewModel. It finds the refresh view under swipe_refresh_layout. Besides the isLoading and errorMessage observers, it ends the spinner by observing viewModel.newsList. In the view model, though, newsList is now a plain ArrayList getter that returns the list for the current slot, so there is nothing to observe there. The stream that fires when a page lands is newsUpdate, and the tap is published on selectedNews. No part of the activity observes selectedNews, which is why tapping a row leads nowhere. The layout, its binding class and the refresh view's id have also moved: the screen now uses activity_news_list, whose binding exposes an items variable set through setItems, and the refresh view id is swipeRefreshLayout.

I could write two inline lambdas here. Instead I am routing both streams through NewsListCallback, wrapped in FunctionObserver, with index 0 for the redraw-and-stop-spinner path and index 1 for opening a news item. The video activities already hand their work to small handler classes, for example AuthorVideoResultHandler(this, 2), and those handlers reach into the activity through m-prefixed accessors. So I am adding read-only mViewModel, mCategory and mSwipeRefreshLayout getters over the existing lateinit fields rather than renaming the fields, which keeps every other line in this class untouched. The second FunctionObserver argument, 5, has a meaning I cannot tell from here, and I need to check what FunctionObserver does with it. The paging scroll listener changes to NewsListScrollListener2, which probably reads the same accessors.

On ordering: swipeRefreshLayout is assigned after the observers are registered. That still holds because LiveData delivers only once the activity is started, after onCreate, and the existing comment already says so. The category still falls back to an empty string when the extra is missing. AuthorVideoActivity clears selectedVideo before navigating so the same pick is not handled twice. I need to confirm that the index-1 callback resets selectedNews in the same way, or a re-delivery could reopen the same item. The view model is still built directly with NewsListViewModel(false) and not through a provider, so it does not outlive a configuration change.

The activity_news_list layout has to carry the toolbar, swipeRefreshLayout and news_recycler_view ids and an items variable. Tests should pin down three things: the spinner stops when newsUpdate emits, tapping a row opens that news item exactly once, and pull-to-refresh still calls load with the category and refresh set to true.